In the home screen test that taps the home ad, finding the clickable image inside the ad container uses a hand-written breadth-first walk with generateSequence, flatMap and flatten. It is hard to read and easy to get wrong. The lookup should read plainly while still waiting for the first clickable ImageView under the ad. This fits the broader tidy-up of the test helpers.

Right now the test waits for the visible ad ViewGroup (R.id.fl_f_h_home_ad) and drains the activities the start screen opened. It then builds a sequence of view levels: each level maps ViewGroups to their children, and the sequence stops when a level is empty. It flattens those levels and picks the first ImageView with a click listener, inside waitFor so the lookup retries until the ad content is inflated. That expression spans two lines and hides a simple intent. AndroidX core-ktx already offers ViewGroup.descendants, a lazy sequence of every view under a group, so I can import androidx.core.view.descendants and filter that directly.

One edge case matters. My hand-rolled walk starts with the ad itself. Descendants excludes the root, but the root is a ViewGroup and never an ImageView, so nothing is lost. Visit order may differ from strict breadth-first. That only matters if the ad holds several clickable ImageViews, so it's worth a quick look. The test still has to pin down that tapping the ad starts an activity with the taobao shop URL.